The About Us, login and registration screens open the agreement screen by passing bare numbers (1 for the user agreement, 2 for the privacy policy). Nothing ties these numbers to what the agreement screen expects, so they can drift apart silently. Callers should name the agreement type directly.

Right now the About Us screen's two click listeners, lin_user_agreement and lin_privacy_policy, start AgreementActivity with ConantPalmer.TYPE set to the literals 1 and 2. A comment above them says these must stay in step with AgreementActivity.USER_AGREEMENT and PRIVACY_POLICY. The only safeguard is that comment. LoginActivity and RegisterActivity repeat the same literals in their tv_user_agreement and tv_privacy_policy cases, so the duplication spans three screens.

I'll pass AgreementActivity.USER_AGREEMENT and AgreementActivity.PRIVACY_POLICY directly and drop the comment, since the reference now carries the meaning. This is better than defining local constants in each caller, because the receiver stays the single source of the values. I still need to check that those constants are public in AgreementActivity, and that their values are 1 and 2 so the behaviour stays the same. A quick test should confirm that each row opens the matching agreement text.